The standard system dialog screen cannot be reached from the Android app. Its view model needs a navigator that opens the dialog for a given dialog type and then suspends until the user answers. Today nothing provides that, so the dialog cannot be shown and the caller never learns whether the user confirmed. The app should open it and report the user's yes-or-no answer back, with metrics recorded like the other screens.

AndroidComponentNavigator already implements the Navigator interfaces of many view models, AddFriendByUsernameViewModel's among them, and the Koin navigators module binds interfaces such as AddFriendByUsernameViewModel.Navigator to a WithMetrics wrapper around this class. StandardSystemDialogViewModel.Navigator has no implementation on Android. I'll add it to the class's supertypes and implement navigateToSystemDialog(type: SystemDialogType) as a suspend function that returns a Boolean. Most navigate calls here fire and forget with an id and a bundleOf. This one needs an answer, so I'll build an anonymous NavDirections for R.id.system_dialog_fragment and go through awaitNavigationResult with NavigationResult<Boolean>. The type is passed as a JSON string via Json.encodeToString under the "type" key. That means SystemDialogType has to be serializable, and the fragment has to decode the same key. Both still need a check.

There is one edge case. If the dialog closes without posting a result, for example because of a back press or because the queue is dead-ended and drops the request, the value is null. I'll map that to false so a dismissal counts as "no." The destination id has to exist in the nav graph, and the module needs a single binding StandardSystemDialogViewModelWithMetricsNavigator around this navigator. Tests should check that the encoded type survives the round trip, that a confirm returns true, and that a dismissal with no result returns false rather than hanging.